CustomTabLayout does not build against the Material components library. It implements a listener interface and overrides callbacks whose names the library does not publish. The class should compile against the public TabLayout API and still switch the selected tab's text font whenever a tab is selected.

Right now CustomTabLayout declares that it implements TabLayout.d_2. It registers itself by calling d(this) and overrides n, w0 and Q. In Q it calls setSelectTextFont with tab.g(). None of those names are in TabLayout's public API, and their meaning is unclear. The tab listener, and so the font change on selection, depends on identifiers that the real library does not provide.

I'll map each one onto the public API. The interface becomes OnTabSelectedListener and registration goes through addOnTabSelectedListener. Judging by behaviour, Q is onTabSelected and takes tab.position. I'm inferring that n is onTabUnselected and w0 is onTabReselected. That is low risk because both bodies are empty. I'm not adding new behaviour, such as resetting the font on unselect.

The generated bindings, like VorVehicleBinding, need the same treatment and move to ViewBinding and ViewBindings.findChildViewById. Other callers still need a look. A test should check that selecting a tab applies the selected font at that tab's position.